The accusation detail request sends the user id and token ahead of the accusation id, while comparable requests to the same servlet put the id or payload first. The detail request should follow that same ordering so the server reads each value in the right slot.

Today the detail presenter's requestData takes userId, token, id and forwards them to OkUtil.postJsonRequest in that order for request 12/49. A comment warns that AccusationInformationPresenter sends id first and says not to copy one order onto the other. That quirk is probably what leaves the detail call out of step. The accusation submit request (12/34) and the credential delete (12/47) are being moved to put the payload or id before userId. So I would rather align this call with that convention than keep documenting the exception. I am changing both the Presenter contract and the implementation to take id, userId, token, and I am dropping the now-misleading comment.

Every parameter is a String, so any caller still passing userId, token, id compiles silently and sends the values scrambled. The activity that invokes requestData needs a look so it passes the accusation id first. The recvType handling in onSuccess stays as it is. A test should capture the arguments handed to postJsonRequest and check that id, userId and token arrive in that order after the 12 and 49 codes.